In the sprint race (mini-game 14), the race is already counted as running while the difficulty dialog (Easy/Medium/Hard) is still open. It should hold still until a level is picked. A new round should also time from zero rather than carry over the last time. Fast alternate presses should never push the runner's speed past 100. Results and times have to reflect the round actually played.

Today `racing` starts out true in the screen. The game loop's gate for gameState 14 only checks `inputEnabled`, which also starts true, so updates can run before `reset` is ever called from the level choice. I'll start `racing` at false and have `reset` set it true, as it already does. The loop then has to check `racing && inputEnabled`. That way the paused-then-reset path still builds the pending level once before the gate. `reset` also never clears `elapsedTime`, so a second round picked from help would count on from the old time. I'll zero it there alongside the flags.

The speed cap is off too. The press handlers add 10 whenever `speed < 100`, and the comment claims that keeps it at or below 100. But the update handler takes 2 off each tick, so speed sits between steps of 10, and 92 plus 10 gives 102. I'll clamp with `Math.min(speed + 10, 100)` in both the left and right handlers rather than tighten the guard, because a guard alone would stop short of 100. I'll fix the comments to match, including the drift handler's mention of distance, which is really `elapsedTime`.

Tests should pin down these points. The racer doesn't move while the dialog is up. Pressing the same button twice gains nothing. Alternating presses top out at exactly 100. The clock stops once speed reaches zero, and an easy win still pays out.